Calling getLinkMac() on a BLE device whose MAC is shorter than twelve characters permanently pads the device's stored mac with "f" characters. Anything that reads the MAC afterwards sees the altered value instead of the original. The method should leave the stored MAC untouched and only produce the formatted link address. Its comment also claims the byte pairs come out reversed, which is wrong and should be corrected.

Right now getLinkMac() pads by reassigning the mac field itself, appending "f" until it reaches twelve characters. After one call the object's identity has silently changed, and any code that compares or displays mac gets a different string. The fix is to do the padding on a local copy and slice the pairs from that copy instead. Clearing the field afterwards or caching would still leave a window where it is changed, so I prefer never touching it. The output does not change: pairs are joined in their original order as mm6 through mm1, which is positions 0–2 up to 10–12, then uppercased and stored in linkMac. The existing comment says "FF:E5:D4:C3:B2:A1", which does not match what the code does, so I am rewriting it to the in-order "A1:B2:C3:D4:E5:FF".

Edge cases stay as they are. Characters past the twelfth are ignored, lowercase input is uppercased, and a null mac would still throw. A test should call getLinkMac() on a short MAC and check the formatted result. It should also check that mac still equals its original value afterwards and that a second call gives the same result.